The profile form tests only exercise the form the way the account menu opens it, as a full-screen dialog. The home screen opens the same form as a bottom sheet, and nothing checks that this path loads the profile, saves the edits to the stub server and then closes. A regression there would go unnoticed. I want the save-and-close scenario to run through the home screen's bottom sheet, while the account menu's full-screen form stays the default for the other tests.

Today `open()` always builds an `EditProfileFullDialog` through `newInstance(HomeScreenViewModel(), 2, { saved += it }, null)`. It shows it on the activity's fragment manager and waits until `sortDropDown` reads "Bogotá", which means the loaded profile has filled the form. Every test goes through that one construction, so the home screen's `EditProfileBottomSheet` is never shown or saved in this suite. That is the gap. The file's doc comment also describes only the account menu path.

I don't want to copy the show-and-wait logic for a second entry point. Instead I'll make the dialog a parameter of `open()` whose default is the current full-screen construction, so the other tests keep their behaviour unchanged. The parameter stays typed as `EditProfileFullDialog`, and the bottom sheet can be passed in directly. That probably relies on the sheet being a subtype of the full dialog, which I still need to confirm, because the helper reads `dialog.binding` as an `EditFormBinding`. The sheet's factory takes the view model, an id of 1 and a trailing callback, with no fourth argument. I'll record the save through `saved += true`, so the existing assertions on `saved` still have something to check.

The save test gets a name that says it runs through the home sheet. Apart from passing the sheet to `open()`, its body stays as it is: it sets the email and date fields, clicks the first toolbar menu item, and then checks that the server got the edited profile and the form closed. The key thing to pin down is that the sheet's save reaches the stub server and dismisses itself, just like the full dialog does. I'll also update the class doc comment to name both entry points, the home bottom sheet and the account menu's full screen.